Tests that log in through the log-in screen each repeat the phone-and-code steps, and they disagree on when the code may be typed. Some type it as soon as the server has sent it, before the screen has the answer and starts its countdown. All should wait like a real user reading the SMS.

Right now aWrongCodeIsRefusedAndTheLogInScreenStays types DEMO_PHONE into et_phone, clicks btn_get_code, waits for server.smsCode to be non-null, then waits again until btn_get_code is disabled before typing a code. The same sequence is written out in JobTestBase.logInToHome and in HomeJobsTest, but those two stop after the server-side wait. Seeing the code on the server probably doesn't mean the activity has handled the response, so typing and clicking btn_login there can race with the screen's own state. The copies have already drifted. That's the cause.

Adding the missing wait to each copy would leave three places to drift again. So I'll move the steps into one protected static askForCode(login, phone) in JobTestBase. It waits on both conditions together and returns the code the server sent. The other two callers then type what it returns. In this test the wrong code is derived from the returned value, so it always differs from the real one. The test still has to show the 验证码错误 toast and that no activity starts.